The app's application-context holder is a class called zj that lives under com.google.android.gms.internal.ads. It has a field named R and a method named f. AppComponent, the service base classes, the view-model factory and the component supplier all reach the app context through it. Someone reading that code would think it depends on an ads SDK internal, and the names say nothing about what the class does. The holder should live with the app's own modules and have names that describe it, such as the application context and the affirmation phrases. Behaviour must not change.

Right now AppComponent keeps the application context in a zj instance. It is built from the Context that the supplier passes in, and createPreferences and createDeviceStorage both read zj.R before handing it to TimeFormatter.checkNotNull. The service injectors and ViewModelFactory read the same field too. They also build fresh zj wrappers around the same context for SettingsDependencies, SoundLibrary and ServiceHolder. The class itself is small: it holds one final Context, and its method f looks up the string array "affirmation_" plus the type name in lower case. The trouble is only the package and the names. The class already sits in the Hilt role of an application-context module, and it is not ads code.

I'm moving the class into the modules package, next to DataModule, and calling it AppContextModule. The field becomes applicationContext and f becomes affirmationPhrases. Another option is to keep zj and just add a readable accessor. That would leave the misleading package and the field R both visible, and R also looks like the resources class, so I'd rather rename outright. Every user has to change in the same step: the AppComponent field and constructor and its two factory methods, IndexedSupplier's get for index 14, InjectableServiceBase, FocusLockDependencyService, ViewModelFactory, and the comment that calls each wrapper a zj. Some files I haven't opened may still import the old name or call f, probably the affirmation code, so I still need to search for them.

Nothing about when objects are created changes. Each use case still gets its own wrapper around the one application context. A test should build AppComponent through the supplier and check that createPreferences and createDeviceStorage still receive the owner context. It should also check that affirmationPhrases returns the same phrases f did, including an empty list for a type that has no array.